The telemetry upload worker still builds its zip request body with the old static MediaType.parse call. That style no longer fits the OkHttp 4 Kotlin API the upload workers are moving to. Bring the telemetry upload in line without changing what gets sent.

Today UploadTelemetryWorker builds a Retrofit client on Utils.httpClient and wraps the telemetry zip in a RequestBody, typed by MediaType.parse("application/zip"). Under OkHttp 4's Kotlin API, that static parse form is replaced by the String extension toMediaTypeOrNull. So this call probably gets deprecation warnings or fails to compile, depending on how warnings are treated. The logs and trip workers are being moved to the same extension, and this file should match them.

The fix is to import MediaType.Companion.toMediaTypeOrNull and call it on "application/zip". I keep RequestBody.create rather than also switching to File.asRequestBody. That keeps the edit minimal and the same as the sibling workers, though create may still need another look later. Both forms return null on a malformed type, so nullability stays the same. The plain MediaType import stays, though Kotlin imports are per file, so other workers' use of the type is no reason for it here. A test should check that the uploaded part carries application/zip. It should also check that the zip is still deleted on success and on both failure paths.